The severity lookup takes a boolean called "is media exception", yet it already receives the MediaException itself, and the flag really says whether the error is retriable. The name and the default-severity comment mislead readers and callers. Both should describe the real meaning, with behaviour unchanged.

Right now `getSeverityFor(MediaException exception, boolean isMediaException, int httpCode)` first checks the non-fatal HTTP codes from `ErrorReportingConfig` and any overrides. When none of them match, it returns `QOSMetaData.ERROR_SEVERITY_HIGH` if the flag is true and `ERROR_SEVERITY_FATAL` otherwise. The comment there says this means 3 for media exceptions and 2 otherwise. That name makes little sense, because the method already receives a `MediaException`. What the flag really decides is whether the failure gets the softer default, which matches retriability. So I am renaming the parameter to say it is retriable and rewording the comment to match.

I am only renaming. I am not changing the signature or inferring retriability from the exception inside the method, so the logic stays the same. Java callers pass the flag by position, so they should still compile without changes. Still, I want to check each call site to confirm it really passes retriability and not "is a media exception". An existing test should still hold. With no matching override, a true flag gives `ERROR_SEVERITY_HIGH` and a false flag gives `ERROR_SEVERITY_FATAL`.